The devices table selector has several small correctness problems. When refreshes overlap, a slower, older load can finish last and overwrite the table with stale data or an error state. When the "new product" content is changed, the table is reconfigured, but its height is not recalculated for the current item count. Each reconfiguration also appends the same style class again. And the "enabled for calculation" column can leave a stale tooltip on recycled empty or false cells. The table should always show the latest data, keep the right height, and have clean cells.

Right now refreshAsync starts a supplyAsync over dispositivoGateway::findAll. On success it posts applyFromDomain(list) to the FX thread. On failure it clears masterData, zeroes totalItems and updates filter visibility. Nothing ties a result to the request that produced it, so two refreshes in quick succession can finish in either order. Whichever callback runs last wins, even when it belongs to the older call. I'll give each call a generation number taken from an AtomicLong with incrementAndGet before the async work starts. Both the success and the exceptional branches will compare that number against the current value inside Platform.runLater and do nothing when it is stale. I check inside the FX callback, not on the background thread, because a newer refresh can start between completion and the queued runnable running. Cancelling the earlier future would not be enough: supplyAsync cannot interrupt findAll, and its callbacks could still be queued.

The listener on contentNovoProdutoProperty calls recreateBotaoNovo and configureTable, but never recomputes the height. I'll add a call to atualizarAlturaTabela after configureTable, so a rebuilt table adopts the current sizing. Because configureTable can run again from that listener, its unconditional add of "app-table" to the style class list piles up duplicates. I'll guard the add with a contains check. The other settings it applies appear to be plain setters, so repeating them looks harmless, though I still want to confirm that the columns are rebuilt rather than appended.

In the habilitadoParaCalculo column, the cell factory clears the graphic when the row is empty or the value is not TRUE. It does not clear the tooltip, which the non-empty path probably sets. A recycled cell can therefore keep a tooltip on a blank row. I'll call setTooltip(null) in that branch and adjust the comment so it mentions both the graphic and the tooltip.

For tests, I'd pin down ordering. Start two refreshes with a gateway whose first call completes after the second, and assert that the second result is what masterData ends up holding. Do the same where the first call fails late, and check that the list is not cleared. Also check that toggling contentNovoProduto leaves exactly one "app-table" style class and triggers a height update. Finally, check that a cell moved from TRUE to empty or false has neither a graphic nor a tooltip.